The wallet screens and booking fragments still pass request codes and fragment identifiers as bare numbers such as 111, 112, 113, 114, 115, 3946 and 4. Those numbers have to match across several files by hand. Give them shared, descriptive names so a mismatch is less likely and the flows are easier to follow.

Right now WalletMainActivity checks requestCode == 111 in onActivityResult. WalletViewModel starts both SendMoneyWallet and AddMoneyWalletActivity with that same 111. AddMoneyWalletActivity uses 112, SendMoneyWallet checks 113 and the contact picker's 3946, SelectPaymentForWalletMoney uses 114 for the RTA screen, and the booking fragments pass 4 and 115 to setSelectedFragment. Nothing ties a start call to the handler that checks its result. The comments ("112 is the request code…", "Request code 114 must match…") show how fragile that is. I'll move these values into the shared Constants class and refer to names like Constants.WALLET_RESULT everywhere. A local constant per class wouldn't work, because the values cross files.

Every constant must keep its current number. A changed value would silently break a start/result pair, and for setSelectedFragment it could change what BookingProcessActivity does. The shared 111 stays shared, so the wallet result still can't tell send from add. Fixing that is out of scope. Tests should check that each named constant equals its old literal, and that the add-money and contact-picker results still arrive.